Tests that play the backend's test stream (MPEG-4 video) each register Robolectric's MPEG-4 decoder on their own, with the same block copied into several classes. Tests that launch MainActivity through the harness get no decoder unless they add one, so any launch that reaches playback depends on that test remembering to. The wanted outcome: every app launch in tests has the test stream's decoder in place, player-level tests get it from one shared place, and the harness documentation says how a test class must start the backend so the application's tracking configuration loads.

Right now AppHarness starts the BackendServer, sets the system properties that point the app's URLs at it, and launches MainActivity. It does nothing about media decoding. The decoder that the test stream needs comes from ShadowMediaCodecList.addCodec, given a MediaCodecInfoBuilder entry named "OMX.google.mpeg4.decoder" with an MPEG-4 video format at 1920 by 1080 and the YUV420Flexible color format. That entry is built by hand in UVPAPITest's setUp, in TrackingTest's setup, and inside one NewsDetailTest test method. These are three copies of the same definition. Any other test that launches the app and reaches the hero video or a segment has no decoder at all.

I want one public static method on AppHarness, addTestStreamDecoder, that registers exactly this codec. launch calls it before it resets the UVP process-wide state. That way every activity launch looks like a device that can decode the stream. The player-only tests, UVPAPITest and TrackingTest, don't launch an activity, so they call the method directly in their setup. NewsDetailTest drops its inline copy and relies on launch. I put the method on the harness rather than in a separate test utility because the harness already owns "what the host provides". Robolectric probably resets the codec list between tests, so adding the codec on each launch should be harmless. It still needs a look whether a second addCodec call in the same test, for example a test that launches twice, leaves a duplicate entry and whether that matters.

Robolectric creates the application before each test, and SubApplication loads the tracking configuration at that point. So the backend has to be running before the application exists. A @Before comes too late for that, and a @BeforeClass does not. I'll say this in the class doc. NewsDetailTest moves its server into a companion object with @BeforeClass and @AfterClass. The startBackend doc also should record that re-registering a handler replaces the old one in place, which is probably relied on by the other tests that changed alongside this.

Tests should show three things. The NewsDetail hero video plays after a plain launch with no local codec setup. UVPAPITest and TrackingTest still reach playback with the shared decoder. Tracking loads when the backend starts once per class.